The JNDI names of the generator cache beans are written out as literal strings wherever they are looked up or registered. If a name is changed in one place, other lookups silently break at runtime. Each name should be defined once and shared by every user.

The private constructor of MissionHashCalculator looks up four beans through an InitialContext using hard-coded "java:global/exam/..." strings. The cache bean binds its own names through @EJB annotations, and those are being switched to GLOBAL_JNDI_NAME constants on GeneratorSessionCache and GeneratorSessionCacheLocal. If this class keeps its own copies, a later rename would leave it out of step, and it would fail only when the lookup throws NamingException. Pointing the GeneratorSessionCache and GeneratorConfigurationCache lookups at their classes' GLOBAL_JNDI_NAME removes that risk.

I am changing only these two lookups. GeneratorModelAPILocal and EntityManagerFactoryInitializerLocal keep their literals for now, probably because they have no such constant yet. I still need to check that GeneratorConfigurationCache.GLOBAL_JNDI_NAME exists and holds the same string as before, "java:global/exam/GeneratorConfigurationCache". A deployment test should confirm that both lookups still resolve.